The abstract methods that every full-screen ad manager (interstitial, house interstitial, rewarded) implements have names that do not match what they do. "pause" queues loads, "resume" recovers ads, "canShow" and "loadAd" actually show an ad, and "isShowing" checks readiness. The game-facing entry points need a contract whose names say what each call does.

Today BaseFullScreenAd declares setHidden, isLoading, isShowing, isReady, loadAd(map), show2, pause, resume and canShow. In RewardedAdManager, pause() queues the controllers for loading, resume() calls recover() on each ad, and canShow() just returns loadAd(null), so it shows. isShowing() loops over the ads to find one that is ready, and isReady() only forwards to it. I want the names to carry the real meaning. So pause becomes queueLoads, resume becomes refreshAds, canShow becomes showAd, and loadAd(map) becomes showWithParams. The hide and loading pair becomes setEnabled and isEnabled, backed by a protected enabled field that starts as true. show2 becomes stopAll. I am renaming the methods instead of adding wrappers, because wrappers would keep the misleading names alive in every subclass.

Every subclass has to rename its overrides. In the rewarded manager I move the readiness loop into isReady and have isAvailable delegate to it. The FullScreenAds facade calls queueLoads, showAd, showWithParams, stopAll and refreshAds. Any other caller of the old names probably needs an update as well. A test should check that show() returns whatever showAd() returns, that preload() triggers queueLoads(), and that isAvailable() on the rewarded manager matches isReady().